On the flash sale detail screen, the two click handlers that gather coupons and activity labels for the popup (the "look" text and the activity row) build their combined list with a type the receiving code does not accept. Both should build a list the popup can take, so the screen builds and both taps open it.

In the `tvLook` and `llHuodong` listeners, the local `list` is declared as a raw `List` and filled from `detailsBean.couponList` and `activeLabelEntityList`. It is then passed on, probably to a consumer that wants an `ArrayList`, which is why the raw `List` declaration does not fit. I could cast at the call site or widen the consumer's parameter to `List`. But the object is already a `new ArrayList()`, so declaring the local as `ArrayList` is the smallest fix and leaves the consumer untouched. The list stays raw because it mixes coupon entries with activity label entities.

The guards stay as they are: the early return when `detailsBean` is null and the separate null checks, so when both sources are null the popup gets an empty list. I also keep the small difference that only the second handler wraps `couponList` in `Null.compatNullArrayList`. A test should tap each view and check that the popup opens with coupons first, then labels, and that null sources leave an empty list without crashing.